The summary mapper that turns recorded sleep segments into a single sync summary still calls collection helpers from the `collections` package: `CollectionQueries.first` and `CollectionUtils.sizeOrDefault`. Other classes have moved to the standard Kotlin runtime collection functions. This file should do the same, so the codebase relies on one well-known collection library and not a parallel set of helpers. The summary it produces must not change.

`summarize` takes an `Iterable` of `SleepData` and reads the first segment's calendar millis through `CollectionQueries.first`. Later it sizes the `events` ArrayList with `CollectionUtils.sizeOrDefault(it, 10)`. Both are thin helpers from the `collections` package. Other classes, such as the ECG details presenter, the Realm user repository and the triple-measurement task, are switching the same calls to `kotlin.collections.CollectionsKt`. I want this class on the same footing, so I'll import `CollectionsKt` and call `first` and `collectionSizeOrDefault` instead. Then I drop the two old imports. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so it already depends on the Kotlin runtime and adds no new dependency. A local wrapper around the old helpers would only keep the duplicate library alive.

The edge cases are the same as before. Kotlin's `first` throws on an empty iterable, and summarize already assumes at least one segment. The old helper's empty-input behaviour probably matched, but I'll check that. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, and that value only sets the initial capacity, so the result doesn't depend on it. The remaining uses of the `collections` helpers elsewhere still need a look before anyone removes that package. A test should confirm that the summary still takes its timestamp from the first segment, sums `durationInSeconds` across every segment, and yields one event per segment. It should also cover both a plain iterable and a list.